The safe-mode test in FrameworkMenuTest has to wait by itself for the first login's module update (J7) to reset its counter and restart before it can plant a retry count. That wait should not be spread across individual tests. Each test should start from a settled logged-in state.

Right now safeModeAfterRepeatedStarts calls LoginTest.loggedIn(). It then polls up to 500 times, sleeping 10 ms and calling AppHarness.idle(), until a started activity shows up. It asserts that activity is FrameworkActivity and consumes it. Only then does it write 3 into "gtma.updateRetryTimes" and call LoginTest.restart(), expecting the "【安全模式】" subtitle. The order matters: if the update's counter reset ran after our write, it would overwrite the 3 and safe mode would never show. The wait itself is correct, but it sits in the wrong place. Any other test that logs in and then touches that counter, or expects a quiet activity queue, faces the same race.

I'd rather have the login helper leave the app settled than copy this loop elsewhere. Probably loggedIn() should absorb the wait, and I still need to confirm that. If the helper already consumes the restart intent and this test keeps its loop, the loop spins to the limit and getNextStartedActivity() returns null, which fails with an exception. So the test should drop the loop and the FrameworkActivity check, and keep the preference write, the restart, and the safe-mode subtitle assertion. I should also check whether the Application and shadowOf imports are still used anywhere else in the file.